The fief screen's reinforce list has no test of its own. I want one that checks three things. Pressing the reinforce button on the fief screen opens a dialog titled "增援列表". That dialog lists exactly the battles the player joins as a helper, not as one of the two sides. When there are no such battles, the dialog shows its empty notice. A regression here would go unnoticed today.

The test class already drives the fief screen through `engine.getFiefScreen()` and inspects dialogs via `ShadowDialog.getLatestDialog()`, as the gold mine check does. I'll add a test in the same style. It opens the fief, clicks `R.id.reinforceBt`, and asserts that the latest dialog is showing and that its `R.id.title` reads "增援列表". I deliberately don't hard-code a row count, because the seeded data decides how many reinforcements exist. Instead I derive the expected count from `GameSession.missionManager.getMissions()`: I cast each entry to `Territory` and count those whose army role is greater than 1. Roles 2 and 3 are the helpers, and lower roles are the two sides of a battle. Then I compare that count with the `ListView`'s `getCount()`.

That needs imports for `Territory` and `GameSession`. I should check that `getMissions()` really yields `Territory` objects and that the role meaning holds; the cast rests on that. The empty case matters too. If the seed has no helped battles, the count check passes trivially, so I also assert that `R.id.empty` is visible exactly when the list has zero rows and gone otherwise. That pins the empty-state behaviour whichever way the data falls. Separately, a comment in the server client test's request-order assertion is being reworded; the order it expects stays the same.